The conversation lookup in ChatManager uses a local named username2 for the account's username. That name hides what the value is and how it differs from username (the account's acc_id). Give it a name that explains its role in the message query, with no change in behaviour.

In the conversation lookup, the current account gives two values. The first is acc_id, held as username. The second is account.username, held as username2. The query matches sent messages by full_sender against acc_id, and received messages by receiver against the account's username. The suffix "2" says nothing about which one is which, so a reader has to look up the Account fields to follow the selection. I'm renaming it to emailName. That says it is the account's user-name part, as opposed to the full id, and I keep username for acc_id so the surrounding comment and the first pair of selection arguments stay as they are.

This is a rename of a local only. The selection string, the argument order and the query are unchanged, so no results move. The same cleanup probably runs across the other managers (CallManager, SipManager, RecentsManager), with vague names like st, callType and a Binding parameter getting clearer names. Nothing new needs testing. An existing message-query test, if there is one, should still return the same messages.